The input dialog passes bare numbers to its constructors: a long literal for the edit field's style and small integers for the dialog type and default choice. Nobody can read what kind of field or dialog this is. The code should state the same meaning in readable terms, and its behaviour should not change.

Right now InputDialog builds its EditField with the style 4503599627370496L and calls the Dialog super constructor with 4 for the type and 0 for the default selection. The behaviour is probably fine; the trouble is that nobody can tell from these numbers what they mean. Elsewhere in the project the same literal is being named Field.EDITABLE, and Dialog.ask(4, …) with a check against 0 is being named Dialog.D_OK_CANCEL and Dialog.OK. So here I swap the style for Field.EDITABLE, which needs the Field import, and pass Dialog.D_OK_CANCEL and Dialog.OK to super. I keep the 50-character cap, the null bitmap and the 0L style, because they carry no hidden meaning.

The one real risk is a constant that does not equal its literal. That would quietly change the dialog's buttons, the default choice or how the field can be edited. I should check that D_OK_CANCEL is 4 and OK is 0 in the API we build against. Before writing a test, I also need to confirm that the code reading the dialog's result still compares against the same values. A test should open the dialog and check that it shows OK and Cancel with OK focused, that the field accepts typing up to 50 characters, and that a null default still gives an empty field.